EditProfileCarActivity is out of step with the shared dialog and image APIs that the other screens now use. It still imports AppDialog and ImageLoader from their old packages, asks the modules provider for its scope module the old way, and sets the attach-error dialog text with the old builder call. It should be brought in line so it compiles and behaves like the other screens.

I'm moving this activity to the unified APIs. AppDialog should come from app.ui.dialog and ImageLoader from app.image. ResourceImageLoader keeps its current package, so that import stays as it is. The scope module comes from getModulesProvider().createModule(this) instead of forActivity(this), matching ManageUsersActivity. The attach-error dialog keeps its null guard against stacking copies, its OK button and its dismiss listener. Only the message setter changes, from setMessage to setDescription, as in the other dialog builders.

I'm not taking another route, such as a wrapper that keeps the old names alive. Other screens call the same new names, and one set of names is easier to keep up. The rest of this file may still use builder methods or loader calls from the old packages, so I still need to check those. After the change, a test should confirm two things. The activity builds its scope module through createModule. A failed attachment shows a single dialog with the couldnt_attach_file text, and OK dismisses it.